The WMF drawing records, Chord among them, still play against the playback context and render target types from the old common imaging metafile package. Playback should run against the current graphics renderer and metafile types, so that these records stay in line with the rest of the move.

Chord's play method takes a PlaybackContext and a RenderTarget. It uses only the context: it reads the arc direction from context.getState(), builds an arc of type 0, which its comment calls an open outline with no fill, and hands that arc to context.drawShape. The other wmfdraw records (Arc2, Pie, PolyPolygon, BitmapDraw, SetOrigin, FrameRegion, MetafileDraw, TextOut) are moving to GraphicsRenderer and Metafile at the same time. Chord overrides a play method inherited through ArcShape2, so its signature has to follow the base record's. I am changing only the imports and the parameter types, not the body.

What needs checking is that GraphicsRenderer exposes getState().getArcDirection() and drawShape with the same meaning as before. ArcShape2 and WmfRecord2 also need to declare the new signature, or the @Override will not compile. A test should play a chord record through the new renderer and check that it draws an open arc only, with no fill and no closing segment.